The inbox adapter's data-loading methods name their fourth parameter messageId, but callers actually pass the per-message read-status string. The caller needs a comment to explain the mismatch, and anyone reading the adapter on its own is misled about what the value holds. The parameter should be named for what it carries, so the adapter is self-explanatory and the caller's workaround note can go.

Right now fetchDataInbox clears listInbox and calls getListData with titles, contents, subtitle and messageId. getListData splits each string on "#@#" and walks from the last index down, building InboxList entries until it has 20. The fourth value is split into listMessageId and handed to the InboxList constructor. InboxActivity, though, reads "itemstatusread" from shared preferences and passes it in that slot, with a comment saying the read-status string goes in as messageId. So the parameter name is simply wrong. The behaviour is fine; the naming hides it.

I'll rename the parameter to readStatus in both fetchDataInbox and getListData, and the split array to listStatus. Nothing about splitting, ordering, the 20-item cap, or the null check on titles alone changes. InboxActivity's comment drops the messageId explanation and keeps the note about the four "#@#"-aligned values. The InboxList constructor's fourth parameter probably also deserves a look in case it is still called messageId, but that lives elsewhere. A test only needs to confirm behaviour is unchanged. Feeding aligned strings, including one with more than 20 entries, should give the same items in newest-first order, with the status value landing in the fourth InboxList field.